The integral list adapter decides whether "每周答题" and "每月一考" are finished by comparing the item's status to a bare 1. That magic number hides its meaning. It can also drift from the status values the entity defines. The check should read in terms of the entity's named "completed" status.

In the adapter's convert logic, the branches for "每周答题" and "每月一考" test `item.status == 1`. Only the comment "状态为1时已完成" explains that value. When it matches, `actionb` is shown, `action` is hidden, and `action` gets the `color_eeeeee` background. The literal ties this view code to an unstated convention. If the entity ever redefines its status codes, these branches silently go wrong. So I want `IntegralEntity` to own a named completed status, `YI_WAN_CHENG`, and I want both branches to compare against it.

I'm only touching the comparison. The visibility and colour handling and the other title branches stay as they are. I should check that `YI_WAN_CHENG` really equals 1, so behaviour doesn't change. I should also look at whether other branches in this adapter still compare status against literals, and make them consistent. A test should bind an item with each title at the completed status and at some other status, and confirm which of `actionb` and `action` is visible in each case.